The EstateApi methods have generic or misleading names, such as fetchPagedList and fetchByIdRange, that do not say which endpoint they call. This makes call sites like the coupon record screen hard to read and easy to wire to the wrong request. Each wrapper should be named after the backend operation it performs, and every caller should be updated to match.

Inside EstateApi, each wrapper just forwards to a userApp call, for example updatePhoneUsername or getNewestAppVersion. The wrapper names have drifted away from those calls. Some are plainly wrong: requestSmsLogin actually updates the phone username, and fetchWorkOrder actually removes a chat common. In UserCouponsCt, type 0 calls fetchPagedList and type 1 calls fetchByIdRange. Both take the estateId, pageIndex, pageSize and an ApiCallbackWrapper, so nothing at the call site shows which coupon list is being loaded. I'm renaming each wrapper to match the userApp method it calls. For these two that gives listVoucherCtRecords and listVoucherUseRecords; I still need to confirm that these really are the userApp calls behind them.

This is a rename only. Arguments, callbacks and paging stay as they are. Every caller across the project has to change at the same time, including ExerciseHistory, ClassHistory, PropertySer and WorkLevel, or the build breaks. The compiler will catch any call site I miss. What a test should pin down is that type 0 and type 1 still hit the same endpoints as before, which means checking each old-to-new mapping against the userApp call it wraps.